The user-module screens no longer build against the shared activity and fragment base classes, which now expect the presenter, layout resource and context to be supplied as overridable methods rather than properties. The address editor's region-list callback is also expected to accept a read-only list. Make the screens compile again without changing their behaviour.

Right now AddressEditActivity overrides `mPresenter` and `layoutRes` as Kotlin properties with custom getters. The presenter getter builds a new AddressEditPresenter and attaches the activity on every read. The base classes probably now declare these as abstract methods, likely a Java-style `getMPresenter()` and `getLayoutRes()`, and `getContext()` elsewhere. So the property overrides no longer match anything. I am rewriting each one as an expression-bodied function override with the same body, so this step changes no behaviour, including the fresh presenter per call. The same mechanical rewrite is needed in every user-module activity and fragment that extends these bases, such as the login, register, store and recommend screens.

`getRegionListSuccess` currently takes a `MutableList<AreaBean>`. The body only calls `isNotEmpty` and `forEach`, so a read-only `List` is enough. The declaration in AddressEditContract's view interface has to change in step, and the caller probably already passes a plain List. A test should check that an empty list does nothing. For a non-empty list, it should check that the tab at index `type` is set to "请选择".